The battery level of connected Goer accessories is not reported. When a power query comes in over an SPP connection, or when a queued "event_power" request is replayed after connecting, no battery value comes back to the caller. Power queries should return the real battery level in both cases.

In CompGoerApi, the SPP-connected branch of queryDevicePower and the pending-event loop both hand a ResultListener2 to ProtocolAPI.getInstance().enqueueCommand. That is a generic entry point, and the listener's onFailed is empty. So nothing at either call site says which command is being sent. The likely cause is that no battery read goes out at all, and the listener never hears back. ProtocolAPI has a dedicated getDeviceBattery that takes the same listener type, so calling it keeps both anonymous listeners as they are. I prefer that to building a battery command by hand and feeding it to enqueueCommand, since the protocol layer already owns that logic.

Both call sites must change together, or a power request queued during connection will still go nowhere when it is replayed. I still need to check whether enqueueCommand has other callers that expect a battery result. A test should simulate an SPP-connected device and a replayed "event_power" entry, and assert that the success callback receives the battery value in each case.